In non-London regions, the "contact about bus staff" and general help links go wrong when a region has several agencies but only one has the relevant help link. The staff check counts agencies with a general help URL, not a staff help URL. Both links then open the first agency's URL, which may be empty or belong to a different agency. The app should open the link of the one agency that actually has it.

Today, the staff-contact path decides whether to skip the picker by counting `selectedRegion.getAgenciesWithHelpURL()`. That is the general help list, not the staff one. When the count is one, it opens `selectedRegion.a.get(0).s_help_url`, the first agency in the region. The help path has the same indexing flaw: it filters correctly on `getAgenciesWithHelpURL()` but then opens `a.get(0).help_url`. In a region where the only agency with a URL is not first in `a`, both paths open the wrong URL, or a missing one. The staff path can also skip the picker on the wrong count, or show it when it should not.

The fix is to take the single agency from the same filtered list the condition checks. For staff, that means filtering on the staff help URL with `getAgenciesWithStaffHelpURL()`. I need to confirm that method exists on `Region`, or add it next to `getAgenciesWithHelpURL()` with the same filter on `s_help_url`. Calling the filter twice is fine for such small lists.

I am leaving the fallback picker as it is. It still lists every agency with index 0 preselected. Whether agencies without a URL should be shown there still needs a look.

A test should cover a region where agency 0 has no help or staff URL and agency 1 has one. It should assert that the browser opens agency 1's URL without showing the picker.